The tab bar's middle item can only be redrawn from inside the bar, so a screen that updates the middle item's data cannot refresh it. Its title colour also depends on configured colour strings, which may be empty or malformed. The middle item should be refreshable from outside, with a sane fallback colour. The tab-select intercept hook should match the listener's current naming.

Right now refreshItemView is private. It sets the middle item's title, loads the checked or normal icon URL, and colours the title with UiUtils.parseColor on selectedTitleColor or normalTitleColor. Its early return when view or middleItem is null already lets any caller use it without checks, so making it public costs nothing and lets outside code redraw the middle item after a data change. The colour strings probably come from configuration, and parseColor on an empty or bad string probably either fails or yields a useless colour. I want a call that turns the string into a colour or falls back to a default, and I will add it to UiUtils rather than wrap try/catch around each call here. I need to check what default that helper uses.

In the touch handling, the intercept check on TabBarListener becomes shouldInterceptTab(currentPosition). The logic stays the same: select the tab when there is no listener or the listener does not intercept. Every implementer of TabBarListener has to be renamed along with the interface. Tests should cover two things: a malformed or empty colour string gives the fallback instead of failing, and an intercepting listener stops selectTab from running.